The helper that draws the small trend-arrow chart is built on the wrong types. It wraps each computed chart point in an unrelated request type and reads and subtracts through that type. It reads Kotlin `Pair` members as bare fields. The glow default helper builds a draw-behind object that is not the glow drawer. The arrow line, its head and the glow background should be built from proper Compose geometry offsets, public `Pair` accessors and the right glow class, so the file compiles and the chart and glow render as intended.

Right now the arrow block in `DrawHelper` takes six fractional `Pair`s and scales each by the draw size. It packs each scaled point into a long with x in the high 32 bits and y in the low 32 bits. It then wraps that long in a `DelayRequest`. The line path, the tip and the last-segment delta all read `.value` back out of those objects, and the delta comes from `DelayRequest.subtract`. Nothing about a delay request belongs in geometry. The packed-long layout is exactly the layout of a Compose `Offset`, so the wrapper should be `Offset` and the reads should use its `packedValue`.

The `Pair` reads have a similar problem. `point.first` and `point.second` reach for fields, but a Kotlin `Pair` exposes its components to Java through `getFirst()` and `getSecond()`. I switch to the getters. The casts to `Number` and the `floatValue()` calls stay as they are.

For the delta I use `Offset.minus` on the two packed values instead of a generic subtract helper. I unpack x and y myself with the same shift and mask the rest of the method already uses. I still need to check that the static `minus` form I call exists on `Offset` with the signature `(long, long)` and returns a packed long. If it does not, the subtraction can be done by hand from the unpacked floats. That would be more verbose, but the result would be the same.

The indexing stays valid. The list always holds six points, so `offsets.get(0)` and `offsets.size() - 2` are in range. The tip comes from `CollectionsKt.last`, which is safe on a non-empty list. The last two points, (0.68, 0.63) and (0.94, 0.3), differ, so the delta is never zero and the later length normalisation does not divide by zero. One case still needs a look: a zero draw size collapses every point to the origin. I am not changing that behaviour here, but the head maths after the delta is where it would show.

In `applyGlow$default`, the mask-to-constant mapping stays the same: bit 0 picks 1.25 over 1.7, bit 1 picks -1.1 over 1.25, and bit 2 picks 0.22 over 0.16. Only the class handed to `drawBehind` changes, from `GlowModifier` to `GlowBackground`. I need to confirm that `GlowBackground` exists elsewhere in the package, takes three floats in this order and acts as the draw-behind callback. Any other call sites that build `GlowModifier` for drawing probably need the same fix. I also add the `Offset` import and check that nothing else in the file still imports or refers to `DelayRequest` for geometry.

A test should draw into a known size, for example 100 by 100. It should check that the path starts at (-2, 96) and passes through the scaled intermediate points. It should also check that the arrow head is aligned with the vector from (68, 63) to (94, 30). A second check should call `applyGlow$default` with each mask from 0 to 7 and confirm the three floats passed to the glow drawer match the documented choices.